The discover screen's device row component takes its map and selection state as untyped holders: the set of labelled device ids, the device markers, the map instance, the selection pulse animator and marker, and the two pending jobs. Because they are untyped, the screen cannot hand over the typed state it already keeps, and the row cannot pass that state to the shared device-selection helpers without casting. The row should accept properly typed state so the discover screen builds cleanly and a device tap can drive selection, pins and labels on the map. Selected rows should also get a light primary-coloured highlight.

Today DiscoverScreenItem declares labeledDevIds, deviceMarkers, aMap, selectionPulseAnimator, selectionPulseMarker, resumeTrackingJob and labelHideJob all as MutableState<Any?>. The helpers it will hand these to take concrete types. The select-action code and deviceClickAction want MutableState<Set<String>> for labels, MutableState<Map<String, Marker>> for markers, MutableState<AMap?>, MutableState<ValueAnimator?>, MutableState<Marker?> and MutableState<Job?>. MutableState is invariant, so an Any? holder will not fit any of them. That is the mismatch: the screen probably owns typed state, and the row's constructor is the odd one out.

I could cast at each call site, the way mapLifecycleEffect casts down to Any? for DiscoverScreenDisposable. That keeps the unchecked casts alive and hides type errors until runtime. So I am typing the row's parameters to match the helpers: Set<String> and Map<String, Marker> are non-null, and the map, animator, pulse marker and jobs are nullable. That needs imports for AMap, Marker, ValueAnimator and Job. selectedDeviceId already takes MutableState<String?> here. The other files move selectedDeviceId from String to String? too, so the whole path agrees that nothing may be selected. Wherever the screen creates these states, it has to use the same types, and that still needs a look.

For the highlight, I am adding a small private function, selectionHighlight. It returns a DrawScope lambda that draws a rect in Primary at alpha 0.1 when the row is selected, and draws nothing otherwise. It needs the DrawScope import. It is only a helper for now, and wiring it into the row's modifier is still to do. Compiling is the main check here. Beyond that, a test should confirm two things: tapping a row updates selectedDeviceId and the matching marker without a ClassCastException, and the highlight draws only when isSelected is true.